The sticker DAO method `deleteByCategory` deletes nothing. It only reports whether a category has no stickers yet. Anyone reading the repository or view-model sync code would reasonably assume it wipes data. It needs a name that says it is a read-only emptiness check, so call sites read correctly.

The DAO's default body for `deleteByCategory` just returns `isEmpty(categoryId)`. A separate `@Query DELETE` method, `clearByCategory`, does the real deletion. In the repository, the method sits on the right of `version.isStickerChanged() ||`, and in the `flag` branch it guards loading local stickers through StickerLoader. Both are gates, and neither expects a side effect. The name works against that reading, which is why the existing comments have to explain it. I am renaming it to `hasNoStickers`. I am not inlining `isEmpty` at each call site, because the named default method keeps one clear predicate. Behaviour stays the same.

Every caller and the generated implementation have to follow the rename: the interface default, StickerDao_Impl's override and its `DefaultImpls` delegation, HomeViewModel's `syncStickers` check for "-1", and the two repository sites along with their comments. I should also search the project for any remaining references. A test can pin that `hasNoStickers` returns true for an empty category and false once stickers exist, and that calling it leaves the rows untouched.